Every model class reads the server host, TCP port, user id and token through the awkwardly named UserPrefs.getString2 and getInt2. These call sites should use the plain getString and getInt accessors with the same keys and defaults, so the preference API reads consistently everywhere.

LoginModelImpl's register and login each send a request with a fixed request code (4194320 and 4194321). The host comes from UserPrefs.getString2("server_ip", "server.example") and the port from getInt2("tcp_port_num", 52000). It is unclear what the "2" suffix means. The same pattern repeats across the other models and RequestHelper, so renaming only here would leave the codebase inconsistent. I'm switching every caller to getString and getInt together. The remaining files, and UserPrefs itself, still need a look to confirm no getString2 or getInt2 callers are left.

The point is a pure rename of the calls. Keys, default values, request codes and the map contents all stay exactly as they are. The edge case is the fallback: when a pref is unset, the new accessors must still return the supplied default ("server.example", 52000). I should check that getString and getInt really behave like the old pair, for example the same storage file and the same typing. A test should pin down that, with empty prefs, register and login call send with the expected code, "server.example" and 52000. With stored values, the stored values should be passed instead.